Some arithmetic in TheGodSystem carries casts that do nothing. The easing progress casts eventTick to float before dividing by a float literal, and the aspect ratio casts height to float. This is a behaviour-neutral cleanup so readers can see where conversions actually matter.

The camera-turn code computes progress as eventTick cast to float divided by 130.0F. Since 130.0F is already a float, Java promotes eventTick anyway, so that cast does nothing. The FOV code computes aspect as width cast to float divided by height cast to float. With the left operand already a float, height is promoted without help. Neither cast changes a result. They only add noise and make a reader wonder whether integer division was a risk. I drop only the redundant cast in each expression and keep the one on width, because without it width / height would be integer division and would break the aspect ratio.

The casts on the Math.cos and Math.atan results stay. Those convert double to float, and Java needs them. No behaviour changes. If tests exist, one could check that progress at eventTick 65 is 0.5, and that aspect matches width divided by height for a non-square size such as 1920 by 1080.